JalveDorSummaryAdapter still types its writer parameter as the unclear type Vd.c_2 in both toJson and b. Other adapters are moving to Apollo's com.apollographql.apollo3.api.json.JsonWriter. This one needs to match so the adapters agree on one writer type and build together.

Today JalveDorSummaryAdapter implements Rd.a_2<DraftBetFragment2>. Both toJson and the override b take a writer of type Vd.c_2, and b just delegates to toJson. The same move to com.apollographql.apollo3.api.json.JsonWriter is under way in sibling adapters: BaseUrlAdapter, LiveApiEventAdapter, MenuShelfAdapter, BetLegAdapter and the DraftBetFragment2 wrappers. So this file has to follow, or the overrides and the Rd.b_2.a.b calls will probably disagree on the writer type. I will write the fully qualified name in both signatures, matching the sibling Rd.a_2 adapters, rather than adding an import.

I am not changing the body. The writer.V calls stay as they are, because this adapter still goes through Rd.b_2, and only the ResponseAdapter-based files are switching to writer.name. I still need to check that Rd.a_2's declared b signature and Rd.b_2.a.b accept JsonWriter. A round-trip test should write a DraftBetFragment2 through b and read it back, getting an equal value.